Several dialogs and helpers use bare magic numbers where named Android constants exist. One example is the `EventCommonDialog` window background being set to `ColorDrawable(0)`. Readers have to work out that 0 means a transparent color. The code should state its intent through the platform's named constants, with no change in behaviour.

In `onStart`, `EventCommonDialog` gives its window a `ColorDrawable(0)` background, centres it, and sizes it to full width and 268 dp high. The literal 0 is an ARGB int with zero alpha, so it already makes the window transparent. Nothing is broken. The literal just hides the purpose. `Color.TRANSPARENT` is defined as 0, so swapping it in is a pure readability change, and the window keeps the same look. It only needs an `android.graphics.Color` import. I considered a shared helper or a base dialog class for this window setup, but that would be a bigger refactor than a naming cleanup calls for.

This is part of a wider sweep. `InfoStreamDialog` has the identical `ColorDrawable(0)` call. `LogOffDialog` passes -1 and -2 to `setLayout` where the `ViewGroup.LayoutParams` constants belong. Rotation literals become `Surface` constants, and a poorly named method and poorly named local variables get clearer names. Because the constants have the same values, no test should see any difference. At most, a quick check can confirm the dialog window still renders transparent and at 268 dp height.